Recharging from the balance screen crashes when the user's information has no fields object. Separately, when a background task fails with an exception, the error toast appears but queued work never continues. Both should be handled gracefully so the screen keeps working.

In continueToRecharge, userInformation.getFields().getEmail() is dereferenced with no guard. When getFields() returns null, this throws instead of moving on. The intended flow is that missing fields skip the email checks and go straight to recharge, matching how a null emailVerified already lets recharge proceed. I'll guard the first condition with a null check on getFields(). Any later branch that touches getFields() probably needs the same guard, and I still need to look at those. A test should cover three cases: null fields reaching recharge, present fields with a null email opening EditAccount, and fields with a null emailVerified recharging.

In the Balance task result handler, the Exception branch shows a toast, clears currentTask3 and returns early, but it never calls runQueue(). Whatever is queued behind the failed task then stalls. I'll call runQueue() before returning. This is probably what the success path already does, but I should confirm. A test should make the task fail and check that the next queued item still runs.